The scanner factory still builds and returns the old DeviceDetector type, with that type's constructor parameter names. The detector class is now DeviceScanner, which takes deviceScanner and workCoroutineScope. The factory no longer compiles against it. It needs to produce a DeviceScanner, so LockerSdk's lazy deviceDetector can be built through it.

Right now DeviceScannerFactory is declared as a function returning DeviceDetector. It calls that constructor with the named arguments scanner and coroutineScope, filled from LockerSdk.deviceScanner and SingleThreadScope.scope. The class in app.ble is now DeviceScanner. It is public, and its properties are deviceScanner and workCoroutineScope. LockerSdk's deviceDetector is typed as DeviceScanner and initialised by calling DeviceScannerFactory(). So the factory's return type, import, KDoc and named arguments all have to follow.

I am keeping the same wiring: the SDK's lazy BleScanner plus the shared single-thread scope. Each call still builds a new instance, and the SDK caches it behind its lazy. The named arguments have to match the new property names exactly, or the call won't compile. Those properties are public now because LockerImpl reads deviceScanner.scanning and listeners. A test should check that the factory returns a DeviceScanner whose deviceScanner is LockerSdk.deviceScanner and whose workCoroutineScope is SingleThreadScope.scope.